The app has no calendar component that pages can use. The wx-ui calendar under uni_modules ships as a generated class, but the app never registers it. Any page that uses it therefore cannot render a date picker. It should be registered the same way as the other components, so that pages can embed it and the user can pick dates.

This file registers each generated component with CreateVueComponent. Each registration is a top-level val, as with GenPagesPostOrderAddressGetAddressSearchClass. The call takes two lambdas. The first returns VueComponentOptions built from the class's static name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The second builds an instance from the ComponentInternalInstance. The new calendar class, GenUniModulesWxUiComponentsWxCalendarWxCalendar, is not registered here yet. The runtime probably cannot resolve it until it is.

I'll add a matching entry with type "component". One difference matters. The page registrations pass renderer into their constructors, but the calendar class only declares a constructor taking __ins. So the factory must ignore renderer and call it with instance alone, or the code will not compile. The class is expected to supply the static props, emits and styles it is read for, which still needs a check. Its onMounted hook calls initFold before it builds the Calendar. A test should mount the component and confirm it renders without throwing. It should also confirm that a prop such as type or mode reaches the Calendar, and that picking a date emits the expected event.